The subscription screen does not build against the libraries the app uses. It calls fragment, Snackbar, Play Billing and event-bus methods through short, unclear names, and it imports types that do not resolve.

It also crashes in a few cases. The cached product list starts out null. Tapping subscribe when no matching product came back also crashes, and so does a purchase error that arrives after the screen has closed.

I want the screen to compile and to show the product title, price and button state. It should show purchase errors and still tell the rest of the app when it closes. This should be covered by tests.

Right now the fragment calls methods it cannot resolve. It uses r2(true) in the constructor, overrides V0 and c1, and calls E2, p0, U, v0, o0 and C2 on itself. On Snackbar it calls A and Q. It reads SkuDetails through b and a, and the billing result through b. It reads Purchase through e, b, c and g, and it posts through c_2.c().k. It also imports e_2, ua.c_2, skuquery.SkuDetailsListener and a subscriptionevents package. The meaning of these names is unclear on their face. Each call site does make its intent plain, though: retaining the instance, creation, view teardown, the dialog, context, strings, resources, dismiss, and the Snackbar view and show.

The fix is to name the real APIs directly. For the fragment that means setRetainInstance, onCreate, onDestroyView, getDialog, getRetainInstance, requireContext, getString, getResources and dismiss. For Snackbar it means getView and show. For billing it means getSku, getPrice, getResponseCode, getSkus, getPurchaseState, getPurchaseToken and isAcknowledged, with the listener typed as BillingResult. Closing posts through EventBus.getDefault().post.

I could keep a local listener wrapper like skuquery.SkuDetailsListener. I'd rather drop it and use the library's SkuDetailsResponseListener, because the billing manager's Client.querySkuDetails takes that type. The event import moves to subscriptionevent. I still need to check that SubscriptionCancelledEvent really lives in that package and that nothing else imports the old one.

All the behaviour the comments describe should stay as it is. onDestroyView still clears the dismiss message when the dialog exists and the instance is retained. It still posts the cancelled event on every call and nulls binding after super. The product-details answer is still posted to the main looper and hides the spinner. The cached items are still replaced only on response code 0 with a non-null list. Only the "lottode.ads.monthly.subs_2023" product fills the texts. The purchase loop still compares the state to 1, and it still marks restore versus already subscribed from the acknowledgement flag.

Three crash paths need fixing. skuItems starts as null, so the first good product answer calls clear() on null. Tapping subscribe would also throw when it iterates the list. I'm starting the list empty instead. The subscribe handler can end with details still null when no item matches, and it hands that to launchPurchase anyway. I'm guarding that so nothing is launched without a product.

showPurchaseError reaches into binding.rootLayout unconditionally. Purchase updates come from the billing manager's listener, probably long after the dialog is gone. Since binding is nulled in onDestroyView, an early return when binding is null is enough. I prefer that to unregistering the listener, because the manager outlives the screen and the cancelled event must still go out.

The test should run the fragment under Robolectric as a real shown dialog. It should give the billing manager a Client that answers the product query with one SkuDetails for the premium product. It should then check that the content is visible and that the title and price are filled. It should also check that the button reads subscribe at first. Feeding an unacknowledged purchase should switch the button to restore, and an acknowledged one should switch it to already subscribed. A second test should click subscribe with the real client, let the main looper idle, and confirm the failure goes through showPurchaseError to a Snackbar without crashing. A billing manager test, with a small helper that builds Purchase objects from JSON, will probably be shared by both.